The Taller órdenes list shows three row buttons, "Estado", "Cobrar y finalizar" and "Entregar". They should run the existing status-change, charge-and-finalize and deliver actions from a shared row-buttons composable instead of being wired one by one at the screen level. Each button must keep triggering its correct action.

TranspiledTallerRowButtons in this file lays out three buttons. Each one calls a placeholder action: TranspiledTallerRowAction1, TranspiledTallerRowAction2 and TranspiledTallerRowAction3. The real behaviour lives in TallerOrdenesStatusChangeClick, TranspiledTallerOrdenesCobrarFinalizarAction and TranspiledTallerOrdenesEntregarAction, and the screen currently calls those directly through TranspiledRowButton. I am switching the screen over to TranspiledTallerRowButtons and passing the labels as composable lambdas. Before that is safe, each button has to call the real action, so I am retargeting the three calls and leaving their argument lists alone.

The parameter order matters. idEmpresa and idSucursal are both Long, so swapping them would still compile, and the second action takes context right after api. The existing comments already flag this, so I am keeping the argument order exactly as it is. I will also check whether the placeholder functions are still referenced anywhere else before deleting them. A test should click each of the three buttons and confirm that the matching endpoint is hit with the right empresa and sucursal ids.